Opening the creature info dialog, the habitat info dialog or the clan description changes how scroll panes look elsewhere in the UI. They pick up a dark or brown background they were never given. Each dialog should style only its own description scroll pane and leave every other scroll pane as the skin defines it.

Right now `descriptionScroll` is built with `frismoSkin`, and then the code writes `getStyle().background` to the `LAYOUT_DARK_BG` drawable. The style a ScrollPane gets from the skin is probably the skin's shared default `ScrollPaneStyle` instance, not a copy. If so, that assignment changes the default background for every scroll pane that uses that style. ClanDialog does the same thing with `LAYOUT_BROWN_BG`, and HabitatInfoDialog does it in two places. Whichever dialog ran last decides the background, which is why the leak shows up in unrelated screens.

The fix is to call `setStyle(new ScrollPane.ScrollPaneStyle(getStyle()))` right after each construction. The copy keeps the skin's scroll bars and knobs and changes only the background. I could instead add separate named styles to the skin, but that means touching skin assets for a one-off background.

All four call sites need the change, or the default stays polluted. A test should open one of these dialogs and then check that a fresh skin-styled ScrollPane's background is unchanged.